The connect widget and the power widget each paint the power control's on/off background and icon tint with their own copy of the same code. They can drift apart if someone edits one copy and misses the other. Both widgets should always show the power state identically, with no change in how they look today.

Right now SangWidgetProvider sets widget_power_icon's background to widget_power_on or widget_power_off from model.active. It also sets a color filter on the same icon, 0xFF0B1731 when active and 0xFFE4E8F4 otherwise. SangPowerWidget does the same thing, except the background goes on widget_power_button while the tint still goes on widget_power_icon. I want one helper in SangWidgetBase, next to the existing layout-direction helper, that takes the RemoteViews, the view that gets the background, and the model. It always tints R.id.widget_power_icon, since both layouts use that id.

A parameter for the button id is simpler than two separate helpers and still allows the difference between the two widgets. The base class then needs the R import. Content descriptions stay in each widget. A test should check, for both widgets in the active and inactive states, that the correct drawable lands on the correct view and the tint colour is unchanged.